The scratch-card builders all take the same two integers, one for the forced demo outcome and one for the card type code (7770 to 7774), but each class names them differently. Here they are `gridType` and `level`. Elsewhere they appear as `purchasePrice`/`cardType`, `specialType`/`mode` or `outcomeMode`/`oddsMode`. In this class, `level` also reads like the shared `ScratchCardBase.level` prize value that the draw loop compares against. The parameters and comments should use one consistent, accurate naming across the card classes, with no change in behaviour.

Today `createLayout` passes its two arguments straight to `buildCard`. The second argument, called `level`, is the card type code. It feeds `ScratchCardBase.setMultiplier(200, 7, level)`, the `switch` that picks the prize table for 7771 to 7774, and the three rejection flags in the redraw loop. The first argument, `gridType`, only matters when the type is 7770. There, 1 forces a win, 2 forces a loss, 3 redraws losses while `maxTries < 4`, and 0 accepts any draw. Neither name describes that.

The worst part is `level`. Inside the loop the code checks `(level == 7773) && (ScratchCardBase.level < 10000)`, so a bare name and a qualified static with the same identifier mean different things on one line. That only works because the static is always written out in full. Anyone reading or editing it can easily confuse the two. `gridType` suggests a layout choice, but it actually selects a demo outcome.

I'm choosing `demoMode` and `type` because the sibling builders are being aligned on the same pair. All the card classes then read alike, and the `createLayout` override matches across subclasses. I'm not touching the static `ScratchCardBase.level`, because it is shared state used well beyond this method. Renaming it would be a much larger change. Swapping the magic numbers for named constants would also help, but that is a separate step and would blur a pure rename.

The rename has to reach every use of the parameters in `buildCard`: the `setMultiplier` call, the `switch`, `rejectNormal`, `rejectWeapon` and `rejectBonus`. The comments that talk about "grid type" and "level" need updating too, so they now say "demoMode" and "type". I still need to check the rest of the method body for any remaining bare `level` that meant the parameter. If one is missed it would still compile, because a bare `level` resolves to the inherited static `ScratchCardBase.level`. But any bare `level` that resolves to an inherited field would silently change meaning, so that is where I have to be careful. Callers of `createLayout` and `buildCard` pass arguments by position and need no changes, though it's worth checking that their local names agree.

Behaviour should stay the same, so a test should fix the outcomes. With type 7770, demoMode 1 always yields a win and demoMode 2 never does. Type 7773 only accepts `ScratchCardBase.level` of at least 10000, and type 7774 at least 100000. Types 7771 and 7772 select the weapon and bonus tables. Seeding `GameStorage.random` and comparing the resulting static state before and after the rename would confirm that the draw sequence is unchanged.